The taxi options screen inflates its row views through an inflation helper in the app's common utilities package. That helper is meant to live in a shared Android library that other modules can use. The screen should inflate the same taxi option rows through the shared library's inflater instead, with no change in behaviour.

Right now the view holder factory in PassengerTaxiOptionsActivity builds each TaxiOptionViewHolder by calling Inflation.inflate from app.common.util.views. It passes the parent, R.layout.taxi_option_item, the parent as root, false for attach, and a trailing description string. The existing comment already says that string is only passed along and does not affect the layout. The replacement, ViewInflater in lib.shared.android.view, has the same parameter order and also ignores the description. It calls LayoutInflater.from(parent.getContext()).inflate(layoutId, root, attachToRoot). So this is a swap of the import and the class name, and every argument stays as it is.

I keep the signature identical rather than trimming the unused string, so call sites switch over mechanically. Other callers of the old helper probably need the same update, and I should check that before I delete or deprecate Inflation. A test should confirm that the factory still returns a holder whose view is inflated from taxi_option_item and is not attached to the parent.